The shot selection code hard-codes the animation ids for the nine batting shots as bare numbers from 16 to 24. They appear both in the key handling that starts a shot and in the helper that maps a shot type to its animation. The project already keeps shared animation ids in a common constants class, so these literals can drift from the real ids. They are also hard to read and easy to get wrong when the sprite tables change. Every shot should refer to its animation through the shared names, with no change in which animation plays for which shot.

Right now, when a shot key arrives while curPlayState is 6 and curShotSelected is still -1, the handler sets curShotSelected to a shot index and assigns animId a raw number. Shot index 0 gets 16, 1 gets 17, 2 gets 18, 4 gets 20, 5 gets 21, 6 gets 22, 7 gets 23 and 8 gets 24, along with the per-shot offsets xShotOffset, yShotOffset and hitOffsetX. Shot index 4 is set in a nested switch under its own case 6, apart from the outer case 6 that selects index 5. Further down, a helper switches on shotType + 1 and returns tempAnimId values 16 through 24 for cases 1 to 9, or -1 otherwise. So the same table is written out twice, by hand, in two places.

The trouble is simple duplication of magic numbers. Nothing ties 16 to "shot 1" except the reader's memory. If the animation ordering in the sprite data ever shifts, both blocks have to be found and edited in lockstep. A single missed value would play the wrong animation with no compile error. The project already has com.dg.base.CONSTANTS, and it probably defines ANIM_SHOT1 through ANIM_SHOT9 for exactly this purpose. Before relying on that I need to open it and confirm the names exist and hold 16 through 24 in order. The swap is only a readability fix if the values are identical.

I considered making the key handler call the mapping helper with curShotSelected, which would remove one copy of the table. But the handler also sets several offsets per shot, so the cases stay as they are anyway. Routing through the helper would also change the structure of input handling more than this cleanup deserves. Replacing each literal with the matching named id keeps every branch's behaviour visibly the same and lets both places share one source of truth. I also don't want to fold the numbers into an array indexed by shot type here. That would be a second table to maintain, rather than using the one the project already has.

The mapping needs care. Case N of the helper maps to ANIM_SHOTN, because it switches on shotType + 1. In the key handler, the shot index is one less than the shot number, so curShotSelected 0 pairs with ANIM_SHOT1, and the nested index 4 pairs with ANIM_SHOT5. The outer case 6 selects index 5 and so ANIM_SHOT6, while the nested case 6 is index 4 and ANIM_SHOT5. These are easy to cross up. ANIM_SHOT4 appears only in the helper, because index 3 isn't assigned among the handler cases here. The helper's default of -1 stays untouched.

Apart from the constants check, the only other change in this file is importing com.dg.base.CONSTANTS next to the other com.dg.base imports. The values are only assigned, never used as case labels. So it doesn't matter for compilation whether the constants are compile-time finals, though they probably are.

A test should pin down the helper: shotType 0 through 8 must return 16 through 24 in order, and any other value must return -1. For the handler, each shot key in play state 6 with no shot selected should still produce the same curShotSelected and animId pairs as before. The existing offsets must also stay unchanged.